The "mine" fragment code is hard to read because of its local and parameter names. There is `i` for the avatar version, which shadows the meaning of the loop index nearby. There is `layouts` for a single grid entry, `showChoseOrGo` for the capture mode, `it`, `todir` and `filename1` in the camera path, and a parameter that has the same name as the field it is assigned to. The sibling fragments have similar problems, including a misspelled `ziev_chagnepassword`. We want clear, accurate names throughout so the capture and grid logic can be followed and reviewed. Runtime behaviour must not change at all.

In MineFragmentForNew the names get in the way of reading the code. After a new head image the code reads "avatar_v" into an int named `i`, increments it and writes it back. The grid builder uses `i` as the outer index just below, so the reader has to check that these are separate scopes. In the inner loop a single MineLayoutEntry is called `layouts`, which sounds like the list returned by getLayouts(). PermissionCamera takes a parameter named `mNativerCameraFunction` and assigns it to the field of the same name through `MineFragmentForNew.this`. That works, but it is easy to misread. The mode integer is called `showChoseOrGo` across PermissionCamera, showChoseDialog and takePicture, and the name does not say that 0 means the bundled CameraActivity and 1 means the system camera. Inside takePicture there are `it`, `todir` and `filename1`, and `filename1` sits beside an unrelated `filename`.

I'm doing a pure rename. I considered something more ambitious, such as replacing the 0/1 mode with named constants or collapsing the redundant initial ACTION_IMAGE_CAPTURE intent in takePicture. I'm leaving those out because they change structure, and the goal here is readability without any risk to behaviour. I'm calling the mode `type`, because the sibling MineFragment already uses `final int type` for the same parameter, so the fragments will match. The callback parameter becomes `callback`, which also removes the field shadowing. I keep the explicit `MineFragmentForNew.this.` qualifier anyway, since it is harmless and keeps the assignment obvious. In takePicture, `intent`, `path` and `tag` describe what each holds. `tag` is the timestamp string written to DISPLAY_NAME, TITLE, DESCRIPTION and PICASA_ID. `path` matches the "path" extra key it feeds.

There are a few edge cases to be careful about in a rename like this. `type` must not collide with any field or local already in scope in those three methods. I'll still check whether the class has a `type` field that the old code relied on implicitly. `entry` must not shadow anything in the grid-building method. `intent` in takePicture must not clash with another local. The rename must keep every use consistent, in particular the two branches on `type == 0` and `type == 1`, and the final `startActivityForResult` calls with CAPTURE_CAR_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_NAV_IMAGE_ACTIVITY_REQUEST_CODE. The "avatar_v" key, the Glide cache clearing and the "面谈" marker check stay exactly as they are.

Other files need the same treatment. In MineFragment, the field `ziev_chagnepassword` becomes `ziev_changepassword`, its PermissionCamera parameter `functionr` becomes `callback`, the exit dialog local becomes `dlg`, and the upload result code becomes `errorCode`. MineFragment2 gets the same field fix. Its loop variable in checkShowPoint becomes `id`, and a comment that says the host must be MainActivity2 gets corrected, because the cast right there is to MainActivity. In MineFragment_bak_m, `mic` becomes `menuItem` and `vieww` becomes `itemView`. The misspelled field is private to each fragment, but I still need to search the project for any remaining references, for example through reflection or a view-binding helper.

Comments stay as they are, except the one that describes the cast wrongly. The explanatory comments already refer to behaviour and not to the old names, so they remain accurate.

As for tests, nothing functional changes, so the main requirement is that everything compiles and the existing behaviour holds. A useful check is that takePicture with type 0 still starts CameraActivity with the "path" and "name" extras under the car request code. With type 1 it should still insert a MediaStore row and start the capture with EXTRA_OUTPUT under the nav request code. After an avatar update, "avatar_v" should still go up by one, and grid entries whose names contain the marker should still get their point when showPointList is non-empty.